The permission-gate code, including the dispose path that detaches the permission observer, still refers to lifecycle types through unclear short names such as t_2, r_2 and n_2 instead of the public AndroidX Lifecycle API. That makes the code hard to read and check, and fragile against library updates. It should use the standard named lifecycle interfaces and methods, with unchanged behavior.

DisposeAction's case 0 casts the owner to t_2 and calls g().f(argument) to remove the PermissionObserver. By the inline comment this removes the observer from the owner's lifecycle. Elsewhere, PermissionGate wraps the owner as t_2(lifecycleOwner) before passing it in. PermissionObserver implements r_2 with a method o(t_2, n_2). None of these names say what they are, so I am moving to LifecycleOwner.getLifecycle().removeObserver and LifecycleEventObserver.onStateChanged with Lifecycle.Event.ON_RESUME. The other cases in the switch stay as they are.

These files have to change together. PermissionGate must pass lifecycleOwner directly, because the cast in case 0 now expects a real LifecycleOwner. Any remaining t_2 wrapper would fail that cast. The same file also drops the a5.C and d.f_2 wrappers around the coroutine scope and the launcher, and other uses of those short names probably still need a look. A test should pin down two things: disposing the effect removes the exact observer instance that was added, and an ON_RESUME event still refreshes the granted state.